In the expandable navigation drawer, group rows look right the first time they appear, but once they are recycled, for example after scrolling or expanding and collapsing groups, the white theme styling is lost. Those rows take on the selection or default drawer colours instead of the white-theme background and black text. Recycled rows should look the same as freshly created ones in both themes.

In getGroupView, when convertView is null, the row is inflated and the drawerGroup layout is styled based on mIsWhite: the menu_groupbg background and black groupText in the white case. The comment there says this styling happens only on first inflation. When a row is reused, the code takes the ViewHolder from the tag and only calls checkGroupMenuIsSelect. It then sets holder.linearLayout to menu_select_bk or drawer_group and never looks at mIsWhite. So in the white theme a recycled row gets the dark drawer colours, and its appearance depends on whether it was recycled.

I'll make the reuse path follow the same rule as the inflate path. I look up drawerGroup from convertView. If mIsWhite, I apply menu_groupbg and black text. Otherwise I keep the selection logic, but colour drawerGroup, the view the inflate path styles, instead of holder.linearLayout. I still need to check whether holder.linearLayout is the same view or a different one, so that no stale colour is left on another view. I'll update the comment too. A test should bind a group row, recycle it for another position in each theme, and check the background and text colour. In the non-white theme it should also check that the selected group gets menu_select_bk.